The dependency interface nested in UserBasicInfoBuilder now uses new accessor names: getModel, getSettings, getUnitSubject, getPagerEvents and getIntObservable. They replace getTrackingHelper, getProfileRepo, getNavigatorSubject, getPagerEventSubject and getFollowCount. The hosts that supply these values are adopting the same names. UserBasicInfoComponentImpl still calls the old names on its dependency, so the module no longer builds against the interface. The component should pull each value from its renamed source and otherwise behave the same. The controller must get the same repository, user id, offset stream and subjects, and the component's own accessors must return what they returned before.

UserBasicInfoComponentImpl reads every dependency value it hands out from `appComponent`, and every read is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The injection method uses the dependency for three values. It takes the user-info repository from `getTrackingHelper()`, the user id from `getUserId()`, and the app bar offset stream from `getFollowCount()`. The component's public methods also forward dependency values:
- `getPageParams` and `getTrackingHelper` both return the repository from `getTrackingHelper()`.
- `getProfileRepo` and `getDataStore` both return the `PageSource` from `getProfileRepo()`.
- `getRefreshSubject` reads `getNavigatorSubject()`.
- `getPagerEventSubject` reads the dependency's `getPagerEventSubject()`.

Those five dependency methods no longer exist. The `UserBasicInfoDependency` interface now declares `getModel()`, `getSettings()`, `getUnitSubject()`, `getPagerEvents()` and `getIntObservable()`, with the same return types as before. The host side is moving to the same vocabulary: `ProfilePageFragment` now exposes `getModel`, `getSettings`, `getPagerEvents` and `getFragment`. So the component breaks at every site that still uses an old name. The fix is to repoint each call. Repository reads go to `getModel()`, `PageSource` reads to `getSettings()`, the unit subject to `getUnitSubject()`, pager events to `getPagerEvents()`, and the offset observable to `getIntObservable()`. The null checks, the casts and the messages stay exactly as they are. `getUserId()` and `getFragment()` keep their names and need no edit. The same goes for `getEventSubject()`, which backs `getRefreshEvents`.

I am deliberately not renaming the component's own public methods. `getTrackingHelper`, `getProfileRepo`, `getPagerEventSubject`, `getPageParams`, `getDataStore` and `getRefreshSubject` are part of the component's contract. Several of them are `@Override`s of interfaces I have not checked. Renaming them would widen this fix into a second, unrelated API change. Only the names used toward the dependency change. I also considered adding the old names back to the dependency interface as default methods that delegate to the new ones. That would keep this file untouched, but every implementor would then carry two names for one value, and the rename would lose its point. Updating the call sites directly is cleaner.

There are a few places where it is easy to slip. The repository is read three times: once during injection and once each in `getPageParams` and `getTrackingHelper`. All three must move to `getModel()` so that the controller and both accessors still see one instance. The same applies to the two `PageSource` reads in `getProfileRepo` and `getDataStore`. The offset stream is typed as a bare `Observable` cast. `getIntObservable()` returns `Observable<Int>` just as `getFollowCount()` did, so the cast still holds. The comment above that line still speaks of a "follow count" observable, which now reads a little loosely next to the new name. The wiring itself does not change. `toolbarModeSubjectProvider` and the presenter binding don't touch the dependency at all.

Beyond this file, every other implementor of `UserBasicInfoDependency` has to expose the new names. That probably includes whatever parent component or module feeds this builder. I still need to search the project for callers of the old names.

A test should build the component against a fake dependency that returns distinct instances from each renamed accessor. It should then assert several things:
- The injected controller receives the `getModel()` repository, the `getUserId()` string and the `getIntObservable()` stream.
- `getPageParams`, `getTrackingHelper`, `getProfileRepo`, `getDataStore`, `getRefreshSubject` and `getPagerEventSubject` each return the exact instance from the matching new accessor.
- A dependency that returns null from `getModel()` fails with the non-@Nullable message instead of passing null into the controller.